Several composable lambda classes check receiver parameters for null and compare the stored key hash with the current one through `s2.j_2.f` and `s2.j_2.a`. The helper's name is unclear, and every reader has to look it up to confirm that it only checks for null and tests equality. These calls should use the standard Kotlin runtime checks instead, in this class and in the other screen-content classes that follow the same pattern. Behaviour must not change: skipping, key-hash writes and the "absent" status branch must stay as they are. The aim is code that reads plainly and is easier to maintain.

In `SectionContentLambda`, each kind's body starts by passing its receiver (the item scope, the `OutlinedButton` scope, the `ElnajahCard` scope, the `TextButton` scope) to `s2.j_2.f` together with a `"$this$..."` label. Inside the card body, two blocks test `composer3.O || !s2.j_2.a(composer3.L(), Integer.valueOf(i))` to decide whether `A.k_2.t` rewrites the key hash. From these call sites, `f` is probably a parameter null check and `a` a null-tolerant equality test. Before I swap anything, I need to read `s2.j_2` to confirm this. If `a` were not null-safe, or `f` did more than throw on null, the replacement would change behaviour.

The trouble is readability, not correctness. The same two operations appear in many lambda classes: `LoginScreenContent`, `ParentRecordCard`, `StaffScreenContent` and more. Each time they go through a helper whose name says nothing about what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and anyone who knows Kotlin recognises them. I could rename `s2.j_2` and its methods to something descriptive. That would still keep a private duplicate of standard functionality, so I prefer calling the standard one directly and adding the `kotlin.jvm.internal.Intrinsics` import where needed.

Edge cases mostly depend on equality. `composer3.L()` can probably return null when nothing is stored yet. `areEqual` treats null on either side correctly, so a null stored value compared against a boxed `Integer` gives false, and the hash is written as before. Two boxed integers compare by `equals`, not by reference, which keeps the "only rewrite on mismatch" rule for values outside any box cache. Because `||` short-circuits, `L()` is still not consulted when `O` is set. For the receiver checks, `checkNotNullParameter` throws when the argument is null and returns otherwise. The labels stay exactly as written, so any failure message keeps naming the same receiver. The bit tests on the flag value (`& 17 == 16`, and `& 6 == 0` elsewhere) and the `C()`/`Q()` skip path do not change.

The other screen classes need the same edit so the codebase stays consistent. That includes the string comparison in `ParentRecordCard` against `"absent"`, where `areEqual` must still handle a null status. Once every caller has moved, I should check whether `s2.j_2` still has other users. If it has none, it can go, but that still needs a look across the project.

A test should pin down that behaviour is unchanged. When the stored key equals the new hash and `O` is false, `A.k_2.t` is not called. When they differ, when the stored value is null, or when `O` is true, it is called. Invoking a lambda with a null receiver should throw, with the message naming the same `$this$...` label. The attendance card should show the action only for the exact status `"absent"` with no justification status, and should not fail on a null status.